In the image gallery pager, when an image fails to load, the progress spinner for that page keeps spinning forever, because only a successful load hides it. The spinner should disappear whether the load succeeds or fails, so users are not left waiting on a page that will never load.

ImageGalleryAdapter builds a SimpleImageLoadingListener for each page. Its completion callback calls attacher.update() so the zoom attacher can refit to the bitmap, and then hides progress_bar. A comment there even says only the completion callback hides the progress bar. When Universal Image Loader reports a failure, nothing touches the bar, so it stays visible. The fix is to also override onLoadingFailed and set progress_bar to GONE there, and to update the comment to match. This needs the FailReason import.

I don't call attacher.update() on failure, since there is no loaded bitmap to refit to. Cancelled loads probably also leave the spinner up. I'm not addressing that now, but it deserves a look. A test should make the image loader fail for a page, for example with a bad URI, and check that the progress bar ends up GONE. It should also confirm that a successful load still hides the bar.